When the push service is started without a push URL and a login broadcast arrives, that broadcast must be ignored quietly. A later start with a real URL should still connect and register the logged-in account, not crash or get stuck.

The push service reads "pushUrl" from its start intent. It probably also listens for the page's "LOGIN_ACCOUNT" broadcast so it can register the account with the server. An empty URL is a realistic case, for example before configuration is loaded. In that case a login broadcast may arrive while there is nothing to connect to. I suspect the current handling either tries to open a connection to an empty address or leaves behind state, like a pending account or a half-built socket. Either way, the next proper start would not register cleanly. That handling still needs a look.

I want the simplest rule here: with no URL, drop the broadcast rather than queue it. The later start then goes through its normal path. The test should start with an empty URL, send the login broadcast with action "3" and account "8001", and idle the main looper. It should then call the usual start() helper. If that helper passes, the dropped broadcast left nothing behind that blocks registration.